When an entity in the negative-coordinate region takes damage, the damage procedure gets a block position one block off. For example, x = -2.7 becomes -2 instead of -3. The procedure should get the block the entity is actually in, whatever its sign.

In func_70097_a the entity's position (field_70165_t, field_70163_u, field_70161_v) goes to int with a plain cast before x, y and z are put into the procedure's dependency map. A Java cast truncates toward zero. That matches flooring for positive values but is one block too high for any negative fraction, so the procedure looks at the wrong block west or north of the origin, and below zero on y. I'll floor each axis before the cast. The existing comment calls out the truncation, so it needs rewording to describe flooring instead. The other entity hooks in this mod that build the same x/y/z (fall, death, the per-call hook) have the same cast and get the same treatment, so the procedures see consistent coordinates.

Edge cases: whole negative values such as -3.0 stay -3 either way. Only negative fractional positions change, and positive positions behave as before. A test should damage an entity at x = -2.7 and check that the procedure receives -3, and should check that a positive position like 2.7 still gives 2.